When a class's stream cannot be opened, because setting the data source throws, the video player silently swallows the error and never becomes prepared. Playback just stalls. The listener should be told about the failure so the app can recover, for example by playing from downloaded files.

Right now the VideoPlayer constructor, given a non-null video, resets, sets the data source and starts async preparation inside a try block. The catch for IOException is empty, so an unreachable stream leaves the player sitting unprepared, and nothing upstream ever learns of it. The PlayerListener already has onPlayerError, which I want to reuse so the existing error handling can react, probably by falling back to downloaded files. I'll also log under DEBUG with the pose id.

The catch is that this happens in the constructor. If I call listener.onPlayerError(this) directly, the listener gets a half-built player, and the caller hasn't even received the reference yet. So I post the call to a Handler on the main looper, which delivers it after construction returns. That means the callback always arrives on the main thread. The constructor doc comment needs updating to match. A test should make the stream's data source throw and then check that playback continues from the downloaded pose file, which should reach the STARTED state.